The alpha-handling flags in ColorSpaceInputStream.getInstance are named inAlpha and outAlpha, but they do not mean "has alpha". They mean "the input is premultiplied" and "the output will be premultiplied". A reader who assumes otherwise misreads the unpremultiply step, the rescaling of table entries, and the value passed to the ColorSpaceInputStream constructor. I want these locals renamed so each name says exactly what it holds. This is a readability cleanup only, with no change in behaviour, so that later edits to the alpha logic are less likely to introduce mistakes.

In getInstance, inAlpha is set from in.isAlphaPremultiplied(), and outAlpha is set to outputAlpha && in.isAlpha(). alphaMatch compares the two, and the method returns the input unchanged when both the colour space and alphaMatch agree. So inAlpha is really "input is premultiplied", and outAlpha is really "output should be premultiplied". The name outAlpha is especially misleading, because it sits right next to the parameter outputAlpha, which only means the caller wants alpha to be kept.

The flags are used in several places. In the indexed-table branch, inAlpha gates the divide by alpha: components are scaled by 255/alpha, except when alpha is 0 or 255. outAlpha then picks whether each output component is multiplied by alpha or by 0xFF. The anonymous ImageFilterInputStream returns outAlpha from isAlphaPremultiplied(). Finally, outAlpha is passed to the ColorSpaceInputStream constructor. With a name suggesting "has alpha", each of these reads like a presence check rather than a premultiplication state, which invites wrong edits.

I'm renaming the locals to inPremultiplied and outPremultiplied. An alternative is to leave the names and add comments, but a comment at the declaration doesn't help at the distant use sites, such as the anonymous class method or the constructor call. Another option is calling in.isAlphaPremultiplied() inline each time. That drops the local entirely but still leaves the output flag needing a name. The two new names also mirror the isAlphaPremultiplied() method they feed, which makes the anonymous class override read naturally. alphaMatch keeps its name because it still describes a comparison of alpha states.

Every reference must be updated consistently: the declaration, alphaMatch, the unpremultiply condition, the table scaling, the override, and the constructor argument. The outputAlpha parameter stays as it is, since it is part of the method's signature. Because nothing changes behaviour, existing tests should pass unchanged. A useful regression check would cover premultiplied and non-premultiplied indexed inputs with outputAlpha set both ways, and assert identical table values and isAlphaPremultiplied() results.